The SDK's public API exposes classes that only matter internally, such as the device-payload builder and the advertising-ID and device-ID helpers. Integrators can see them, depend on them, and break when they change. These classes should be hidden from apps that use the SDK. Read-only device facts should also be read the same way everywhere in the code, without changing the device payload the SDK sends.

DeviceUtility builds the Device payload from settings, the location manager and an AndroidDeviceInformationCollector. It is declared public even though only the SDK creates it, so it is part of the exported API. It reads the network type, carrier, model and orientation through getter-style calls, and it reads the headphone state through DeviceManager.isHeadphonesConnected(). I am making DeviceUtility internal, along with AdvertisingIdUtility, DeviceIdUtility and AndroidDeviceInformationCollector. The interfaces they implement can stay as they are; an internal class implementing a public interface such as IDeviceUtility is fine. The collector contract is moving to read-only properties, so the getter calls become property reads. That also means moving the MissingPermission suppression onto the networkType getter with @get:. I probably also need DeviceManager to expose isHeadphonesConnected as a property, and that still needs a look.

The other route would be to keep these classes public and mark them as internal-use only in the docs. That does not stop anyone from depending on them, so restricting visibility is the real fix. Any remaining public declaration whose signature exposes one of these types will stop compiling, so each such declaration has to be found and either narrowed or switched to the interface. A test should build a Device with a fake collector and fake settings. It should confirm that network, model, orientation, audio and device-ID values still come through unchanged, and that location stays null when COPPA applies.